The date-picker screens do not share code. The diary screen uses its own date value, its own "date picked" callback and its own amount formatter, and the billing screens use different copies of each. The data-binding classes also point at several formatter copies. I want one date value, one callback and one amount formatter used everywhere. Picking a year or month should then behave the same on every screen, and changes need to happen in only one place.

Right now `DiaryFragment` implements `OnDateListener` and receives a `DateEntity`. In `onDate` it copies `month` and `year` into `mMonth` and `mYear` and puts the year in `tvYear`. It then calls `getTimeInMillis()` and passes the result through `formatter.AmountFormatter.toMonthTime` to `getData`. The billing activities do the same job with `listener.OnDateSelectedListener`, `picker.DatePickerValue` and `getTimeMillis()`. The item bindings import `AmountFormatter` from `util` or `binding`. So there is one concept with several names and method spellings. I could bridge them with adapters, but that keeps the duplication. Instead I move every caller onto one listener, one value type and one formatter, and I keep the callback name `onDate` so each implementer only changes its parameter type.

The shared value holds `month` as 1–12. The fragment stores `date.month` unchanged, so I still need to confirm that `DateEntity` used the same range. If it did not, the month shown and the month queried would shift by one. The shared value gives midnight local time, and `toMonthTime` truncates to the first of the month, so the day and time of the pick do not matter. `YearMonthDayDialog` probably builds the value and calls the listener, and it needs a look so that it hands over the shared type. Tests should pin down that `toMonthTime` and `toYearStart` truncate to 00:00 on the first of the month and on 1 January. They should also pin down that `format` and `parse` round-trip cents, negatives included, and that non-numeric text is rejected.